The attendance-in receiver no longer compiles after the application-wide injection setup and date utilities were reorganized. It still uses the old component accessor and receiver injection method, and the old DateUtils package. It needs to inject and schedule notifications against the current setup again.

AttendanceInReciever gets its component from FPApplication through getComponent() and calls injectInReceiver(this). It also imports DateUtils from app.common. FPApplication now exposes the component as a lateinit property named component, typed as AppComponent. The other receivers are injected through per-receiver methods such as injectAttendanceOut, injectCheckVersion and injectLocationDaily. So the matching method here is probably injectAttendanceIn, and I still need to confirm that name in the component interface. DateUtils is now imported from common, which is how LocationService uses it.

I'll keep this to the same small changes made in AttendanceOutReciever: read the property, call the renamed inject method, and update the import. The surrounding try block still turns any failure, including a failed injection, into a silently dropped notification, so the behaviour stays the same. The !! on the component is now unnecessary but does no harm. A test should check that a broadcast injects mDataManager and reaches the notification logic without throwing.